The deep-link handlers that open MainActivity pick the list item to scroll to by passing bare integers as ITEM_POSITION: 1999 for balances, 3008 for tariff, 3010 for services, 2002, 2003, 2006 and 3011 for other sections. Nothing ties these numbers to the screen items they target, so they are easy to mistype or let drift. The handlers should refer to the holder constants the app already has in its commons package.

In the account balances handler, two link actions build a MainActivity intent with TAB_POSITION 0 and ITEM_POSITION 1999. The second also sets REORDER_TARIFF true. The standalone AccountBalancesSectionLinkHandler and AccountBalancesReorderLinkHandler pass the same 1999. Other handlers do the same thing with their own numbers: 3008 and 3010 for the account tariff and services sections, 2002 and 2003 for home tariffs and services, 2006 for shake, and 3011 for notifications. Some comments even repeat the raw values ("pass 3008 and 1999"). MainActivity presumably matches these values against holder view-type identifiers. Duplicating them as literals leaves nothing to keep the two sides in step.

I'll import the existing constants from com.cysania.alrarel2.mvp.commons: BALANCES_HOLDER, MYTARIFF_HOLDER, MYSERVICES_HOLDER, TARIFFS_HOLDER, SERVICES_HOLDER, SHAKE_HOLDER and NOTIFICATION_HOLDER. Each one replaces its literal. I won't add a new local constant per handler, because that would only copy the numbers again. Before swapping, I still need to confirm that each constant is an Int equal to the literal it replaces. If the value or type differs, the extra would change, and MainActivity reads ITEM_POSITION as an Int. TAB_POSITION, REORDER_TARIFF and the flags stay untouched. A test should build each handler's intent and check that ITEM_POSITION equals the matching constant and that the other extras are unchanged.